When the prescription detail screen opens a template that no longer exists on the server, the user gets no clear explanation of why it failed. The screen should show the server's own error text, such as "处方不存在: 99", so the user knows the template is gone.

Today PrescriptionDetailActivity loads the template passed in the "key_item" extra and sends one request for it. When the server refuses that request because the id is unknown, the server's error message is probably dropped or swapped for a generic failure. The prescription list screen already surfaces "处方不存在: 3" when a delete is refused, so the detail screen should show the server's message the same way rather than inventing its own text. It is probably best to route the error through whatever path the list screen uses, and that still needs a look.

In the test, I open the activity with a Prescription whose id is 99 and that the test server doesn't know, wait for the single request, and assert that the latest toast reads "处方不存在: 99". That pins down both that the server's wording reaches the user and that the id in it is the one requested. The test needs ShadowToast imported.